The logging helper in app.util2 exists twice: once as a top-level log function and once as a DebugUtils object that wraps an identical empty log. Callers are split between the two. We want one logging entry point used everywhere, so the duplicate wrapper can go.

At the moment app.util2 defines a top-level `log(value: Any?)` that intentionally does nothing. Next to it sits `object DebugUtils` with a `@JvmStatic log(value: Any?)` that is also empty. The two do the same thing, so having both only spreads call sites across two names. In this activity, the POI detail loop and `isVivoX9()` call `DebugUtils.log`, and several other activities, `YCameraView` and `CityInfoHelp` do the same. I'll drop the object and point every caller at the top-level function. Each file swaps its `import app.util2.DebugUtils` for `import app.util2.log` and calls `log(...)` directly.

Behaviour stays the same, because both versions are no-ops. The arguments are still evaluated, for example `FilePathResolver.resolvePath` in the album handlers. The `@JvmStatic` annotation hints at Java callers. Those would need the file-level class name instead of `DebugUtils`, so every remaining `DebugUtils` reference in the project still needs a look. A compile of the whole project is the real check here: nothing should still reference `DebugUtils`.